The cleanup paths in FadeMoveItemAnimator size their reverse loops with terse single-letter or run-together locals (c, m, l, changec). The names say nothing about which list they measure, and changec sits awkwardly beside c. That makes the method slow to read and easy to get wrong when someone edits it. I'd like the loop bounds to have descriptive names that say which pending or list collection they count. Behaviour must stay exactly the same.

In this method the animator walks several collections backwards: pendingChanges, moveLists, removeLists and changeLists. Each loop caches the collection's size in a final int before iterating from size minus one down to zero. Those cached sizes are called c, m, l and changec. Here c counts pendingChanges and changec counts changeLists, yet the names don't show the link, and l next to 1 in "l- 1" is easy to misread. Nothing is functionally wrong. The problem is only that the reader can't tell which collection a bound belongs to.

I'll rename them to changeCount, moveListCount, removeListCount and changeListCount so each name matches its collection. I considered dropping the cached locals and calling size() directly in the loop headers. I'm keeping the caching because the loop bodies may shrink the lists as they go, and a fixed starting index taken once keeps the iteration pattern clearly unchanged. The inner loops' s is scoped per block and reads fine, so I'm leaving it alone. The "removeListCount- 1" spacing stays as is to keep the edit to names only. A pure rename cannot change behaviour, so existing animator tests that end or cancel pending animations should pass untouched. A test only needs to confirm the method still compiles and still clears all pending work.